The alarm test builds its reminder ticket by adding a fixed count of milliseconds to tomorrow's midnight. On a daylight-saving change within the next 59 days, that lands an hour away from the intended calendar day. I want the departure computed by calendar days. The midnight-of-day-N setup is also copied across several activity tests, and should be written once and shared.

In scheduleAReminder I build "tomorrow" with Calendar, add a day, and zero the hour, minute, second and millisecond fields. The sale time is that plus eight hours. The ticket's startTime is that plus 59 * 86400000L minus one second. The comment intends the ticket to depart on the sale day plus 58 days, at its last second. Fixed 24-hour steps only equal calendar days when no clock shift falls between them. If one does, startTime moves to 23:00 or 01:00, and the departure can shift onto the wrong day depending on the rounding. The clean fix is to ask Calendar for the start of day 60 from today and subtract one second. That is exactly the end of day 59, whatever the offset.

DepartureDateTest already has a private day(int) that truncates to midnight and then adds calendar days. MainActivityTest, ReminderTest and ReservationTimeTest each hand-roll similar code. So I am moving that helper into TestHost as a public static and importing it everywhere. Then this test's sale time becomes day(1) plus eight hours and its departure becomes day(60) minus 1000 ms. The local Calendar import goes away. Truncating before adding, instead of after, gives the same midnight. The test should still pin the alarm firing at the sale moment for this ticket, with no change in what it asserts.